In the album-art picker dialog, quickly changing the search (for example ticking a box on, off and on again) starts several searches that overlap. Their results end up mixed together, so the picker can show covers from older searches instead of only those from the latest one. The picker should show only the latest search's covers, each once, without corrupting the list the adapter displays.

Right now the fetch task clears the shared `list` in onPreExecute on the UI thread. The background step then adds each rewritten artwork URL straight into that same `list`, skipping duplicates with `contains`. The adapter holds that same list object. When a new search starts while an older one is still running, the new onPreExecute clears the list, but the older background step keeps appending into it. The two fetches interleave, and the adapter can read the list while a worker thread is mutating it. The result is stale or mixed covers and possibly inconsistent adapter state.

I'll give each fetch its own `urls` list and deduplicate into that. Only onPostExecute, which runs on the UI thread, clears `list` and copies `urls` in before notifying or creating the adapter. This keeps the adapter's list object unchanged, so the existing "create the adapter once, then notify" logic still works. The shared list is now only touched on the UI thread. Because each completing fetch overwrites the shared list with its own results, the fetch that finishes last decides what shows. If an older fetch finishes after the newest one, its results could probably still win. Cancelling superseded tasks would be a further step, and I should check how `isFetchingList` gates new searches. The test should toggle a checkbox on, off and on while earlier searches run, wait and settle, and then assert that the item count matches only the latest search, which here is zero.